The invoice-type constants for codes 026 (electronic normal VAT invoice) and 028 (electronic special VAT invoice) need to be named `ELECTRICAL_NORMAL_INVOICE` and `ELECTRICAL_SPECIAL_INVOICE`. This probably matches how the open-API invoice query, cancel and red-flush code refers to them. Callers must keep compiling, and the normal-invoice check must behave exactly as before.

`isNormalInvoice` treats a type as ordinary when it equals the code of `PAPER_NORMAL_INVOICE` (007), `ELECTRONIC_NORMAL_INVOICE` (026) or `ALL_E_NORMAL` (82). Once the enum constant for 026 becomes `ELECTRICAL_NORMAL_INVOICE`, this reference stops compiling, so it has to follow the new name. The code string stays "026" and the description stays "增值税电子普通发票", so the check accepts and rejects the same values.

I could keep the old names as aliases next to the new ones. Java enums can't alias a constant cleanly, though, and two names for one type would invite drift, so a straight rename is better. Every other reference to `ELECTRONIC_NORMAL_INVOICE` or `ELECTRONIC_SPECIAL_INVOICE` across the project still needs a look and an update. `SPECIAL_TYPES` uses string literals ("004", "028", "08xd", "81") and is unaffected. A test should pin down that `isNormalInvoice` returns true for "007", "026" and "82", and false for "028" and "004".